MainMenu's static helpers have names that hide what they do. The one that registers a widget in a mode's list is called runAction, so callers like GameStage's pause-menu setup read as if they trigger behaviour. I want these helpers named for what they actually do, so the menu code is easier to follow and maintain.

In GameStage, four Widgets built with font3 go into list 3 through MainMenu.runAction, and then FocusNavigator.select picks the first entry of getList(3). MainMenu's own comment says the method adds a widget to the list for the given mode, and that modes 0, 4 and 5 also add it to the main list. So the name is simply wrong. I'm renaming it to addWidget, along with the other misnamed MainMenu members: updateState becomes release, runPending becomes clearInstance, handleCommand2 becomes onMenuCommand, and isDebug becomes handleNavigation.

This is a rename only. The arguments, the mode values and the call order in GameStage stay the same. I'm not keeping runAction as a deprecated alias, because a second name for one thing is what made the code confusing. That means every caller has to move in the same change, which includes GameProgress, Board and GameController. I still need to search the project for any remaining references. No behaviour test applies. The checks are that the project compiles and that the pause menu still shows four entries with focus on the first.